When a rental post is submitted from the contact details screen and one of the attached files turns out to be missing or empty, the submission fails silently. Nothing tells the user what went wrong. The screen just stays open. Worse, any attachments processed before the failing one are already saved locally without their post, so stray image records build up. The submission should either save everything or nothing. If it fails, the user should see a clear message, with a specific hint when an attachment could not be found. The edit-post screen has the same problem and should behave the same way.

In its click handler, the contact details screen calls `submitRentalPost()` inside a try block and then starts `PostUpdateTask`. `FileNotFoundException`, `NoSuchAlgorithmException` and `JSONException` are each caught, and the handler only prints the stack trace. The user gets no feedback. Inside `submitRentalPost`, the attachment loop calls `ACRentalsDataSource.insertIntoDb` for every `rental_image_table` row as it goes. A zero-size file throws `FileNotFoundException` in the middle of that loop. By then the earlier image rows are in the store, but the `post_rent` row, which is inserted at the very end, never is. The result is orphaned image rows sharing a `unique_id` with a post that doesn't exist.

The fix I'd reach for first is a real database transaction. However, `insertIntoDb` is a static helper that takes a context and a table name, and I'd probably have to look at how it opens and closes its database before I could wrap several calls in one transaction. A simpler change removes the partial state entirely. I'll collect each image's `ContentValues` in a local list while the loop runs. Once everything that can throw has finished, I'll insert the image rows and then the post row. That keeps the existing order of images before the post, and every exception path leaves the store untouched. A failure during the inserts themselves could in theory still leave partial rows, but that isn't the case being fixed here.

For feedback, I'll add a `Toast` in each catch block. The missing-file case gets a message asking the user to check the attachments. The other two exceptions get a generic "could not submit" message, since users can't act on the details of a hashing or JSON failure. This needs the Toast import. I'll also update the comments that currently say earlier attachments are already saved, and that the error is only printed. `EditContactDetails` has the same structure in both places, so it needs the same buffering and the same toasts.

A test should submit a post whose second attachment is empty. It should then check that `rental_image_table` has no rows for that `unique_id`, that no `post_rent` row exists, that `PostUpdateTask` was never started, and that the attachment toast appeared. A valid submission should still produce all the image rows plus the post row.